Every screen drives the shared loading dialog with a different set of method names. Text can be set with setLoadingText, setMessageText, setMessage or setMessageRes, and the dialog is shown with showLoading, showDialog or show. Some of these do the same thing under different names. The calibration screen also uses a dedicated next-step callback type on ImageContentPopup, where a plain click listener would do. The result is hard to read and easy to misuse. I want one clear way to set the dialog's text from a string, one from a resource id, and one way to show it, used the same way on every screen.

The calibration screen uses the loading dialog in three places. On start it sets the weighing message with setMessageRes and calls showDialog(true), and the dialog stays up until onCountSet or onTimerFailed. In the calibrate flow and the reset flow it calls setMessageText with a resolved string, then showDialog(true), before calling presenter.deleteFeeder or presenter.resetFeeder. Other screens do the same job with showLoading, show, setLoadingText and an int overload of setMessage. Several names cover one behaviour, and a reader cannot tell whether show and showDialog differ.

I'm settling on three names. setMessage takes a String; it is already used that way on the phone login screen. setMessageResId takes a resource id, and showWaiting(boolean) shows the dialog. Giving the int variant its own name, rather than overloading setMessage, means a resource id passed by mistake cannot quietly resolve to the wrong overload. It also means a call site says which kind of value it passes. I'm avoiding a bare show because it probably reads too much like a standard dialog show. The old names go away, so the compiler points to every call site that is left.

The calibration flow chains three ImageContentPopup steps. Each step's listener except the last dismisses the current popup, nulls the dialog field, and builds the next one. The listener type is ImageContentPopup.NextStepListener, whose single method nextStep(View) has the same shape as View.OnClickListener. The popup probably just forwards the button click, so the custom interface adds nothing. I'll make setNextStepListener accept a View.OnClickListener and turn each nextStep into onClick. Any other callers of the popup need the same update.

Behaviour must stay exactly the same. Each step but the last has to keep its order of dismiss, null, then construct. The final steps still set the message before showing the dialog, and they still pass true to the show call. The loading dialog still stays up until a presenter callback dismisses it. The same sweep covers related naming cleanups elsewhere. handleErrorResult becomes onCommandFailed and navigateForResult becomes navigateForResultWithBundle. The toast helper becomes showShortMessageToastIn. Each of these needs to compile against the renamed base members.

A test should tap through the popup chain and check a few things. On the calibrate path, the third tap should show the "calibration in progress" text and call deleteFeeder with the device id. On the reset path, the second tap should show "resetting" and call resetFeeder. On start, the weighing text should appear before getManualStatus runs. A build check covers the rest, because no caller can still reference the removed names.